The JSON adapter for InternalZoneAvailability, like its sibling model adapters, calls reader, writer and Util methods by opaque single-letter names such as b, f, q, d and k. It also declares no IOException even though it reads and writes streams. The code is hard to read and review, and it probably does not build cleanly against the standard Moshi API. I want these adapters to use Moshi's real, readable method names and to declare the IOException they can raise. Parsing and serialization behaviour must stay exactly as it is today.

Today fromJson opens the object with reader.b(), loops on reader.f(), and dispatches on reader.q(this.options). It skips unknown keys with s() and u() and closes with d(). A present key whose value is null fails through Util.k. A key that never appears fails through Util.e, checked in the order total, used, available, zoneItems, users. toJson uses writer.b(), writer.g(name) for each key and writer.e() to close. The logic is sound. The names are the problem: nobody can tell from "q" that it is selectName, or from "k" and "e" that they are the unexpected-null and missing-property errors.

I can map each short name to the Moshi method it stands for. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer it gives beginObject, name and endObject. On Util it gives unexpectedNull and missingProperty. These reader and writer operations throw IOException in Moshi, so fromJson and toJson need a throws IOException clause and the file needs the java.io.IOException import. The clause probably also matches what the JsonAdapter base declares, but I should confirm that when I compile.

I could add a small shim that keeps the short names and forwards to the real ones. I could also catch IOException inside each method and rethrow it unchecked. Both keep the unclear names, or hide a checked failure that callers of the library expect to see. Switching to generated adapters would also tidy things up, but it risks changing error messages and the handling of the optional description field in the item adapter. So I am renaming the calls and declaring the exception, and leaving the control flow alone.

The same rename has to happen in the sibling adapters. InternalZoneItemJsonAdapter and FenviViaZonesResponseJsonAdapter have the same reader, Util and writer calls. WorkspaceJsonAdapter also uses Types.e where it means Types.newParameterizedType, and a fully qualified kotlincollections.EmptySet that should come from a proper kotlin.collections.EmptySet import. One adapter imports jsonhelpers.JsonWriterHelper, which should no longer be needed. There are probably more adapters in the package with the same pattern, and I will sweep them together so the package compiles as a whole.

The edge cases all have to come through unchanged. An unknown key must still be skipped without touching any field. A repeated key must still let the last value win. An explicit null must throw at the moment it is read, before later keys are parsed. Missing keys must still be reported one at a time, in the existing order, with only the first reported. toJson must still reject a null instance with the "Wrap in .nullSafe()" message and write keys in the fixed options order.

Tests should cover a full round trip of InternalZoneAvailability. A payload missing both total and users should report total. A payload with "used": null should fail with the unexpected-null error naming used. An extra unknown key should be ignored. A duplicated available key should keep the last value. Serialised output should list total, used, available, zoneItems, users in that order. A test that passes null to toJson should see the requireNonNull message.